Several account screens handle bad server replies and network failures poorly. When the avatar upload in the account editor or a photo upload on the feedback screen gets an empty reply, the screen should simply stay as it was, with no crash, and the next upload should work normally. When feedback is sent with no network, the loading dialog should close, the error should be shown, and the screen should stay open so the user can send again. Today these paths can leave the user stuck or lose their state.

The account tests only cover the happy paths. The avatar test opens `AccountEditorActivity`, picks a photo from the album and checks the upload. The feedback test picks a photo through the first cell of `gv_image_container`, types the content and submits. Nothing exercises an empty body from "user/avatar" or "feedback/image", or a failed "feedback" call. The sibling flow and social tests are gaining the same kind of checks. That suggests the app's response handling probably assumes a well-formed `data` object and a successful request, and probably leaves the loading dialog up when a request fails. The handlers for these three calls still need a look.

I want the app handlers to treat an empty reply as "nothing happened" and a network failure as "dismiss the loading dialog, toast the error". The tests then pin each of these down just before the existing happy path. Each failure goes inside a `try` on `TestServer.breakCalls`: `true` gives an empty reply, `false` gives no network. For empty replies I wait on the `calls` counter until the request has actually been made, then `settle()`. The normal flow that follows proves the screen still works.

For feedback, the retry picks from grid position 1, not 0. I still need to confirm what the grid holds after the empty reply and which cell is the add button then. For the offline submit, I assert that the loading dialog from `ShadowDialog.getLatestDialog()` is showing right after the click. After settling, it must be hidden and the latest toast must read "offline". The later successful submit then reaches the done dialog, which shows the screen stayed usable.